The tool type constants in ToolPointTransformer have misleading names. TYPE_QUAD actually identifies vector tools and TYPE_FREEFORM identifies dilation tools, which confuses anyone reading the transform, load and save code. The names should match the tools they stand for, and the integer values must not change.

Right now transformPoints switches on tool.getOrder(). Under TYPE_QUAD it calls transformOffset, and under TYPE_FREEFORM it calls transformFreeform, which casts the tool to DilationTool. The loader and saver show the same mismatch: the TYPE_QUAD branches cast to NVectorTool and read or write the tip and origin, and the TYPE_FREEFORM branches handle DilationTool points A and B and the slider position. The names are probably left over from older tool types. I'm renaming the constants to TYPE_VECTOR and TYPE_DILATION and transformFreeform to transformDilation. I keep the values 2 and 4, because the comment says they must stay stable, and the saver writes getOrder() into the type attribute. Changing the values instead would break files that are already saved.

Every reference has to change together: the transformer's switch, the loader's cases, and the saver's slider check and point cases, along with their "freeform" comments. Other users of these constants probably exist elsewhere and still need a search. A test should save and reload a vector tool and a dilation tool. It should check that the type numbers are unchanged, that the tip and origin order holds, and that slider_pos round-trips.